When annotations overlap or nest, the CRF learner fails to label the tokens of the later annotation with its type. Every annotation's token range should get its type bit, whether or not the annotation overlaps one that comes before it, so training data is complete.

In the labelling loop, `beginTokenIndex` serves two purposes. It is the cursor for marking each token's type set, and afterwards, clamped by `Math.max(beginTokenIndex, 0)`, it is the starting point for `table.indexOfBegin` on the next annotation. The while loop increments it in place, so once one annotation is labelled it sits at `endTokenIndex + 1`. If the next annotation begins inside or at the start of the previous span, the search starts past its real begin token. Then `indexOfBegin` probably returns -1 or the wrong token, and that annotation's type is silently dropped.

I'll use a separate loop variable so `beginTokenIndex` keeps the begin token of the annotation just handled. I don't want to reset it some other way, because the existing clamp already covers the failed-lookup case. The range is unchanged: tokens from begin through end inclusive. A test should label two annotations where the second starts within the first, and check that both types are set on the expected tokens.